Some names in the record-store helpers are misleading. TimeRecordDB's deleteIfEmpty also closes the store before it deletes, and the filter local called std holds a log entry. Rename them so readers and callers see what the code actually does.

In TimeRecordDB, deleteIfEmpty checks whether getNumRecords() returns zero. If it does, it reads the store's name and calls closeRecordStore() before deleting. The name hides the close step. The sync code in MobileWeightTrainer calls it as syncLogStore.deleteIfEmpty() right after closing syncStore, and a reader could wrongly assume syncLogStore stays open. I'd rather not move the close out of the method, because every call site would then have to close the store itself. Renaming it to closeAndDeleteIfEmpty keeps the behaviour and makes the close visible. Every syncLogStore.deleteIfEmpty() call in MobileWeightTrainer must switch to the new name, or the build breaks.

The matches filter names its LogEntry std, which is unclear. I'll rename it to entry here and in the matching filters of LogDB, ViewLogDB and ProgressDB. Separately, the filters go on to dereference the local even if building the LogEntry threw; the rename doesn't change that. Since nothing changes in behaviour, a test only needs to confirm that the new method still closes and deletes an empty store and leaves a non-empty one alone.